The ItemListener callbacks read like list-selection events (isItemSelectable, onItemInserted, onItemRemoved). In fact every implementer uses them to run a tagged network request and handle its success or failure. The names mislead readers and should describe the task lifecycle they really drive.

In Scan, isItemSelectable(tag) builds a request parameter and reports whether a request succeeded. onItemInserted dismisses the loading dialog and opens the H5 page for tag 1. onItemRemoved handles a failed ST fetch. ScanTransfer, CommentActivity, BannerAdapter and the other implementers follow the same pattern: the boolean method does the work, and the two void methods are the success and failure callbacks. Nothing about items, selection, insertion or removal is involved, so the interface names point readers the wrong way. I am renaming them to runTask, onTaskSucceeded and onTaskFailed. I am keeping the int id parameter and the method bodies as they are, so behaviour does not change.

A rename breaks every implementer at compile time, so all of them have to move together. That includes the anonymous listener in NetworkLayerTest. Whatever invokes these callbacks is probably a shared helper or async runner, and it needs to call the new names too. The existing test should still pin down that a successful task records +id and a failed one records -id.